The post-detail event-share item holder exposes only its raw views, such as actionView. Its post-detail binder needs the header, message, comment-action and content parts of the item. Each part should be available from the holder and built only when it is first read, so that binding a row pays no up-front cost.

Today PostDetailEventSharePostItemViewHolder gives only itemView-derived views, for example actionView, which is a lazy findViewById on post_detail_action_layout. The binder needs more from the holder than that, so I am adding four members: header, message, commentAction and content. Each one calls a supplier: LazyMixedLookup, DispatchingFunction0, PostViewSupplier and MixedViewSupplier. I pass the holder itself and an integer index, which picks what the supplier builds. The feed holder DisplayCardAddPostItemViewHolder is getting the same kind of parts. There I declare them with LazyFactory.create and delegate with "by" and an explicit type cast. Here I keep Kotlin's lazy, to match actionView.

There is one wrinkle. I am assigning Lazy objects directly, not delegating with "by". Callers therefore get a Lazy and must read .value. The result type is also whatever the supplier returns. So I still need to check each index against the supplier's table, and check how the binder reads these members. A test should confirm that nothing is built until first access, that every read returns the same instance, and that each member yields the part the binder expects.